The main activity is cluttered with explicit casts on every view lookup, whether from the activity or from a dialog. The IDE flags each one as a redundant cast now that the view lookup methods are generic and infer the target type. The warnings drown out real issues in the inspection results, and the casts add noise throughout the setup code and the rating, ringtone and preset dialogs. I want the activity to read cleanly and carry no redundant-cast warnings. Behaviour at runtime must not change: the same views bound to the same fields and locals.

The activity binds many views by id. The main setup code assigns fields such as tvSongTitle, playPause, viewPager, tabLayout, the album and artist thumbnails and labels, the action bar image buttons, btnEqualizer and recyclerView. The dialogs pull buttons and text views out of their own layouts, and initAds fetches the AdView. Every one of these lookups wraps the result in an explicit cast like (TextView) or (ImageButton). With the current support library and compile SDK, findViewById on both Activity and Dialog is declared generically and returns T extends View. The compiler already infers the type from the assignment target, so each cast does nothing, and the IDE reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The inferred type matches the declared type exactly, so the bytecode still carries an equivalent checkcast, and a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. Nothing about binding order or null handling changes. A missing id still gives null, and the next method call, such as tvSongTitle.setSelected or recyclerView.setLayoutManager, fails just as it does now.

I'll leave lookups like vTabs, vAlbum, vArtist, vFavourite, vActionbar and vSearch alone. They are probably declared as plain View and have no cast to begin with. I also thought about switching to view binding or a binding library to remove findViewById altogether. That is a much larger change across layouts and build config, well beyond cleaning up warnings, so I'm keeping to the smallest edit that resolves the inspection.

The dialog lookups need the same check. Dialog.findViewById is generic too, so btnOk, btnLater, text and rvPresets can lose their casts. These are locals declared with concrete types, Button, TextView and RecyclerView, so inference gives the same result. The AdView local in initAds is declared final AdView, which works the same way. The one place inference could go wrong is a lookup used directly as an expression, for example passed as a method argument or chained into a call, where there is no target type. There T would resolve to View and a type-specific call would stop compiling. Every site I'm touching assigns to a declared variable, so that doesn't apply here. I should still build to confirm.

There are things I won't touch. The comment before the ringtone dialog text notes that getPlayingSongDetail() can return null and relies on a NullPointerException catch. That behaviour is separate from this cleanup, so I'm leaving it and its comment as they are. The same goes for ApplicationDMPlayer.mainActivity = new MainActivity() and the ad initialization. Only the cast syntax changes.

No dedicated test is needed for a pure cleanup. The guarantee is that the project compiles, which shows the compileSdk and support library really provide the generic signatures, and that the inspection no longer reports redundant casts in this class. A quick manual pass opening the main screen, the rating, ringtone and preset dialogs, and the ad banner would confirm each view still binds to the expected widget type without a ClassCastException.